In DialogHelper.showDontShowAgain, the local variable for the "dont-ask-me-this-again" options section is named dONDS, which is cryptic and hard to read. It should get a descriptive name so the method is easier to follow. The method's behaviour must stay exactly the same.

Right now showDontShowAgain gets the "dont-ask-me-this-again" section from the passed Options and stores it in a local called dONDS. It reads the boolean for id, with a default of false. If that is not set, it shows an information dialog with a "Don't tell me this again" checkbox. If the box ends up checked, it writes true back under id. The name dONDS says nothing clear to a reader. What it holds is the section of remembered "don't ask" answers, so I'll call it dontAskSection. Related files are getting the same kind of cleanup, replacing names like arg0, list and tex.

This is only a local rename inside one method. The section key, the checkbox text, the default value and the put call all stay the same, and no signature or caller is affected. Nothing new needs to be tested. The existing behaviour still holds: the prompt is skipped once the flag is set, and the flag is stored only when the box is checked. It's probably enough to check that the code compiles and that no leftover reference to the old name remains.